The network-rating history can be searched by SSID but not by place. Callers that know a latitude and longitude have no way to ask the history store which rated networks were recorded at that spot. They need a lookup that takes a latitude and a longitude and returns every stored network rating at that exact location. Each result should be a complete rating record, with its SSID, coordinates, whitelist flag, rating, call count, MOS data and address. This would let location-aware features reuse past ratings instead of keeping their own copies.

Today the DAO implementation of HistoryDao only offers lookups such as findWhitelistedBySsid, which filters NETWORK_RATING on ssid and whitelisted, plus update. Nothing queries by coordinates. So I need to declare a location lookup on the HistoryDao interface, taking a latitude and a longitude as doubles and returning a List of NetworkRating. I then implement it in this class so the interface stays satisfied.

The implementation should follow the style the file already uses for its other queries. That means a RoomSQLiteQuery acquired with a placeholder count of 2, the two values bound with bindDouble at indexes 1 and 2, and assertNotSuspendingTransaction before DBUtil.query. The cursor then gets read with column indexes resolved through getColumnIndexOrThrow. I could write a fresh helper that shares a row mapper with findWhitelistedBySsid. Keeping the same inline mapping avoids touching the existing method and matches how every other query here reads its rows.

The SQL is SELECT * FROM NETWORK_RATING WHERE latitude=? AND longitude=?. The main catch is that this is exact double equality. A coordinate that was rounded, or computed along a different path from the stored value, will find no row. I am not adding a tolerance or a bounding box here, because callers asked for an exact-location lookup. I will leave a comment on the method so nobody expects fuzzy matching. If nearby matching is needed later, it belongs in a separate range query.

Row mapping has to cover every column in the row. The id is read as a nullable Long, checked with isNull. ssid, latitude and longitude go through their setters. has_location and whitelisted are stored as ints and become booleans when nonzero. rating is read as a float through setRating, and successive_call_count as an int. mos_measured_at is a nullable long passed through DateConverter.toDate, so a null column gives a null date. mos_measured is a float and address is a string. A missing column throws, which is the same contract as the other queries. The cursor is closed and the statement released in a finally block so the pooled query is returned even when mapping fails.

Other edge cases are simple. No match returns an empty list, never null. Several ratings recorded at one spot all come back, in whatever order SQLite returns them. I size the ArrayList from the cursor count. Rows stored without a location probably have zero or default coordinates, so a lookup at 0,0 could return them. Callers may want to check hasLocation on the results, and I should look at whether any caller passes zeros.

A test should insert a few ratings, some sharing one coordinate pair and some not. It should assert that the lookup returns exactly the ones that match, with every field intact. That includes a null mos_measured_at round-tripping to a null date and the booleans mapping correctly. A second case should use a coordinate that differs by a tiny fraction and assert an empty result, which pins down the exact-match behaviour. A third should confirm an empty list for a location with no rows.